The alarm utilities hold a class, AlarmExtensions, that implements several unrelated interfaces. Every method in it throws UnsupportedOperationException, so it does nothing useful. The comparator that orders alarms by their next ring time refers to it as though it had a member helper. The rescheduling logic in setEnabledAndReschedule also calls cryptic one-letter date methods, O() and J(), so nobody can tell what adjustment is being made to one-shot alarm times. I want the useless class gone and the date arithmetic written in plain, readable time-library calls. That way the rescheduling rules can be reviewed and trusted.

Today setEnabledAndReschedule leaves a WeeklyRepeatingAlarmTime as it is. For any other time, it keeps the time only when the next alarm time after now, passed through O(), is before now. Otherwise OneShotLocalAlarmTime gets alarmTime.J() and OneShotZonedAlarmTime gets alarmTime.O(). The sibling rollToFutureTime helper uses the same calls, and reading it confirms that O() on a ZonedDateTime and J() on a LocalDateTime both step back exactly one day. So I can write each as minusDays(1) without changing behaviour. The null case must stay as it is. If getNextAlarmTime returns null, the safe-call chain yields null, the check against true fails, and the time falls through to the one-day shift. I am keeping the safe calls and the == true comparison, and rewording the comment so it says the time moves one day back.

The AlarmExtensions class implements zzgsz, zzfqd, zzss and zzzj, and each override throws. Nothing useful can come from it, so I am deleting the class and its six imports instead of trying to give those overrides meaning. RegularAlarmTimeComparator calls AlarmExtensions.nextAlarmTimeAfter(o, startTime). It should call nextAlarmTimeAfter as an extension on the alarm and import it from alarmutil. The surrounding code probably already provides that extension, but I still need to check that it exists with that receiver and signature. I also need to search for any other reference to AlarmExtensions.

Tests should cover several cases. A weekly time must come back unchanged. A one-shot local time and a one-shot zoned time whose next time minus a day is not before now must each move back exactly one day. A one-shot time whose next time minus a day is before now must be kept. A null next alarm time must still lead to the shift. Finally, the comparator must order alarms by the seconds from startTime to their next ring time.